The permission guide messages for data usage access and notification access build their text from the app_name string in LitePal's resources, not the app's own. The guide should show this app's own name, so users know which app to grant access to.

In the handler in BActivity, cases 0 and 3 format al_data_usage_guide_msg and notification_access_msg with getString(org.litepal.R.string.app_name), which is the app_name resource defined by the LitePal library. SettingFragment has the same pattern in its own handler for message 0. The guide tells the user which app needs data usage or notification access, so the name has to be ours. If LitePal changes or drops that resource, the text is wrong or the build breaks. Resources merged from a library can also override or clash with the app's entry.

The fix is to use the project's own R.string.app_name in both places. That resource is already imported as R. The org.litepal.R reference is probably in other files too, so I'll search for all of them. A test should check that the guide text contains the app's label.